The unsigned number parser in the contacts code is hard to read and maintain. Its signatures and calls point at short, unclear helper types and functions such as t3.r_2, t3.t_2, m4_2.a, H3.k_2.e and H3.k_2.f. From the code alone, nobody can tell what parseUInt and parseULong return or which checks they run. The wanted outcome is that both methods use clear, standard Kotlin unsigned types and runtime helpers, so their intent is obvious. Parsing behaviour has to stay exactly as it is. The same cleanup is happening across the other screens and lambdas.

Today parseUInt and parseULong declare their results as t3.r_2 and t3.t_2 and build them with plain constructors. They call m4_2.a(10) before parsing. parseULong also starts with H3.k_2.e(str, "<this>"). Both treat the first character as a sign slot when H3.k_2.f(charAt, 48) is below zero. By their shape and use, these read as Kotlin's UInt and ULong, CharsKt.checkRadix, Intrinsics.checkNotNullParameter and Intrinsics.compare. The neighbouring files are being moved to the same names: Intrinsics, Composer, MutableState and Function3.

I will swap each unclear reference for the readable equivalent and leave the digit loop and overflow checks alone. The two return statements are the one spot that needs thought. UInt and ULong are value classes, and calling their constructors directly from Java is awkward. So I plan to route the boxing through compose.Unsigned.uInt and compose.Unsigned.uLong rather than "new UInt(...)". I still need to confirm those helpers exist and box the raw int or long without changing the bits. parseUInt has no explicit null-parameter check today, and I will not add one, so its behaviour stays the same.

The edge cases to keep are the ones the Javadoc lists. Empty input, a lone '+', a leading '-' or any other character below '0', non-digits, and values above the unsigned maximum must all still return null. The unused result variable in parseULong stays null. Tests should check "+0", "4294967295" against "4294967296" for UInt, and the 64-bit maximum and maximum plus one for ULong. They should also check that "-1", "+" and "" return null. Callers that read t3.r_2 or t3.t_2 probably need updating as well.